The image-loading setup in the start screen does not build against the Universal Image Loader library. Its display options and loader configuration call single-letter builder methods and a class whose names are unclear and do not match the library's public API. Image loading should be set up so that app icons are cached in memory and on disk, with a size-limited disk cache, and the project compiles again.

Right now StartActivity builds a default DisplayImageOptions with `.b(true).a(true)` and the adapter builds its own options with `.a(true).b(true)`. The ImageLoaderConfiguration uses `.a(new com.c.a.a.b.a.c())` and `.a(100 * 1024 * 1024)`. None of these names are part of the library's builder API. The two options builders also call the same letters in opposite order, so I can't tell from the names which flag means what. From the surrounding context, the intent looks like turning on both memory and disk caching, setting a memory cache implementation, and capping the disk cache at 100 MB. So I'll use the real calls: cacheInMemory(true) and cacheOnDisk(true) in both places, memoryCache with the library's WeakMemoryCache plus its import, and diskCacheSize with the same 100 MB value.

Writing both options builders the same way removes the ordering confusion. The init order stays the same: the existing comment says ImageLoader must be initialised before AppListAdapter calls displayImage, and that still holds. Other files probably use the same unclear calls and still need a look. A test should check that the configuration builds, that the loader initialises before the adapter displays any image, and that icons are cached on disk under the size cap.